When a counselor's data arrives without a review list, the app crashes. This happens on the psychologist swipe cards and on the psychologist/counselor profile screen. A counselor with no reviews is a normal case. Their card and profile should simply show no reviews instead of crashing.

In the pager adapter's bind code, `listReview` takes `data.psychologReviews` directly. The branch that wires the prev/next arrows then dereferences it with `!!`, so a null review list throws a NullPointerException. The comment says as much: both `psychologReviews` and `psikologCategory` must be non-null. The profile activity loops over `psychologReviews!!` for both `psikologProfile` and `counselorProfile`, so the same null crashes there. The fix is to treat a missing list as empty with `.orEmpty()` at each site. I prefer that to wrapping each block in a null check. An empty list already takes the existing "none" path, where the review text stays as bound, and the loops just add no review views.

I'm leaving `psikologCategory`'s `!!` alone. The comment will say only that one must be non-null, and that no list behaves like no reviews. The test should remove `psychologReviews` from a seeded counselor, open their card and profile through the instant counseling flow, and assert that the profile shows the counselor's name.